The continuation class d0_2 stores the object its branches act on in a field named only `b`. The name says nothing about the value's role, which makes the dispatch hard to read and its per-kind casts easy to get wrong. The field needs a meaningful name, matching the sibling continuation classes.

Right now d0_2 keeps an int `kind` and one Object field `b`, set from the constructor's `instance` argument. `then` switches on `kind`. Kind 0 casts `b` to List for OfflineStore.b, and kind 1 casts it to ParseInstallation. Every other value falls to the default branch, which casts it to ParseObject. The field is public and final, so the rename touches its declaration, the constructor assignment, all three casts and the comment. I'm calling it `target` because the sibling continuations are getting the same name for their first stored object, and one consistent name lets a reader carry the pattern from class to class.

Dispatch stays the same, including the default branch taking any kind other than 0 and 1. Since `b` is public, anything outside the class that reads it by name would break. That still needs a look before I settle on this. A test should check that each kind still reaches its target with the right cast type, and that an unexpected kind still lands in the ParseObject branch.